The analytics reporters, starting with the server-timeout one, mark their Context parameter with an annotation named PinchCountsActivation from androidx.annotation, which the AndroidX annotation library is not expected to contain. These parameters should carry the standard androidx non-null annotation, so the code builds and nullness tooling works.

ServerTimeoutReporter.reportAllServersTimeOut takes a Context annotated with androidx.annotation.PinchCountsActivation and passes it, with the event name "ud_all_servers_time_out" and an empty Bundle, to ZenlaNor. That annotation name is unclear, and I don't expect AndroidX to provide it. Lint and the IDE therefore get no nullness signal, and if nothing in the project defines it, the import fails to resolve. Its position on a Context parameter means it is plainly meant to be androidx.annotation.NonNull. The fix is to swap the import and the annotation. The event name, the empty Bundle and the call to ZenlaNor stay exactly as they are.

I could define a local PinchCountsActivation annotation instead, but that would keep a name no tool recognises. The same wrong annotation is used in the welcome, splash, fix-network, connection, HTTPS-test and notification reporters, including their private helpers, so I'm replacing it in all of them. I also still need to grep the rest of the project for remaining uses. There is no behaviour to test. A clean compile plus a lint run showing no unresolved import is enough.